The generated data-binding classes for the cart row (and their sibling binding classes) implement the data-binding base class through short, unclear method names such as e(), l(), i(), x() and o(), and call helpers like q(), r(), s() and v(). These names don't line up with the androidx ViewDataBinding API the app builds against. So the rows can't override the framework's binding hooks, and the product's price, discount, quantity and Rx flag may never be bound. The classes should implement the standard data-binding methods so cart rows bind and refresh like any other data-bound layout.

The cart row binding marks several methods @Override: e() for the rebinding pass, l() to mark everything dirty, i() to report pending work, x() to accept a variable, and o() to react to field changes. It also calls super.q() and q() to schedule a rebind, and unboxes nullable Doubles, an Integer and a Boolean through ViewDataBinding.r(), s() and v(). None of these are the names androidx.databinding.ViewDataBinding uses. The @Override annotations can't match, and the framework's abstract hooks go unimplemented. The row either fails to build or is never driven by the data-binding runtime. The fix is to use the library's own names: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and safeUnbox.

A compatibility base class could map the library names onto the short ones. The other binding classes (WellnessTrendBinding, ChatPagerBinding, DbCardBindingImpl) have the same problem, though, and that layer would only keep the unclear names alive. Renaming in place keeps each class readable against the library docs.

Two details need care beyond plain renaming. First, the library declares onFieldChange as (int localFieldId, Object object, int fieldId), while o() takes (int, int, Object). The parameters have to be reordered, not just renamed. In this row the body returns false, so order doesn't change behaviour. In ChatPagerBinding it does, because that body branches on both ids. Second, executeBindings and onFieldChange are protected in the library, so I declare them protected. setVariable, invalidateAll and hasPendingBindings stay public.

The three unboxing helpers collapse into one overloaded safeUnbox. That is only correct if overload resolution still picks the Double, Integer and Boolean variants. I need to confirm that cartProductsMrp, cartProductsDiscountPrice, cartProductsQuantity and cartProductsRxRequired are declared as the boxed types, so a null mrp still reads as 0.00 and a null quantity as 0. The comment on setVariable says a wrong-typed value for id 76 throws ClassCastException and that null is passed through to clear the product. I keep that behaviour and the @Nullable already on the variable parameter, as the other classes do. Some comments here still say e() and l(); they should be updated to the new names so they don't point at methods that no longer exist.

Alongside this, the sibling bindings need the same treatment. The constructor helper n() becomes mapBindings, y() becomes updateLiveDataRegistration, and the component type f_2 becomes DataBindingComponent. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that a freshly built row reports hasPendingBindings() as true. It should check that setVariable with id 76 and a product returns true and leaves work pending. After executePendingBindings, the row's views should show the price, discount, quantity text and Rx state, and a product with null fields should show the defaults. For ChatPagerBinding, a change to the observed pagerVisible LiveData should trigger a rebind through onFieldChange with the reordered parameters.